The home screen's new languages panel and the settings account-details panel need to read back what the app has already stored. Today the session storage can save the languages list and the user's full name, but neither can be read back. So the panels cannot list the stored languages or show the signed-in user's name. Both values should be readable from the session.

SessionManager today has setLanguagesList, which writes the list as JSON under "languages_list" through putJson. It also has setFullName, which writes a plain string under KEY_FULL_NAME. There is no matching getter for either. The languages panel needs the stored languages as typed objects, so it can mark each one selected against getSelectedLanguages and flip the flag on click. The account panel needs the name to show next to the plan name and plan type.

For the languages I read the raw string from prefs and parse it as a CustomLanguages array with gson. A generic list helper like getStringList would not give typed objects. I wrap the result in a new ArrayList so callers get a mutable list. When nothing is stored, the getter returns null, and the fragment already treats null as empty. getFullName mirrors the other simple string getters and defaults to null, which the settings panel shows as "NA". One import is needed: CustomLanguages, plus Arrays and ArrayList if the file does not already have them, which I still need to check. A test should store a list, read it back with the fields intact, and get null when nothing is stored. It should do the same for the full name.